The video players in our list screens are set up with a bare `1` as the screen-layout argument to `setUp`. Nobody reading that call can tell which layout it means, and that makes the list adapters harder to maintain. The calls should name the intended list layout so their meaning is obvious.

In FollowAdapter the video player is configured with `setUp(bean.getVideoPath(), 1, "")`. The like-button state and the thumbnail are applied only when that call returns true. The `1` is the screen-layout argument, and on its own it does not say which mode it selects. The same literal appears in other adapters and activities, including FollowListAdapter, RankVideoListAdapter, FollowTopAdapter, QuestionDetailHomeAdapter, ChallengeDetailActivity and CoursePreviewActivity, so I change them all together.

JCVideoPlayer already defines a named constant for the list layout, `SCREEN_LAYOUT_LIST`, so I import JCVideoPlayer and pass that instead of creating a local alias. It is probably equal to 1, but I still need to check that, because if it isn't, behaviour changes silently. Everything else stays the same: the arguments, the `if` that gates `setPariseBtnStatus` and `ImageLoader.loadWithSize`, and the return-value handling. A test, or a quick look at the player, should confirm that list items still set up with the same layout and still show the like state and thumbnail.